In the contact grid, a recycled row can show details from the person it showed before. If the new person has no name, phone, region, tag or photo, the old value stays on screen, so one person can appear with another's region or picture. Empty fields should look exactly as they do on a freshly created row.

Separately, the phone masking can hide the wrong digits. When the middle six digits also appear earlier in the number, digits that should be hidden are shown. Every 11-digit number should display as its first three digits, six asterisks, then its last two.

In bindContactInfo, each field is written only when it has a value. The name, mobile, regionName and tagName branches each call setText inside an isEmpty check and have no else. The photo branch calls ImageManager.display only when the photo is set, and the existing comment admits that the view then keeps the image it already shows. That is harmless for a row inflated from scratch. When convertView is reused and the holder comes from getTag, though, every skipped field keeps whatever the last user put there. A user who has registered but not filled in a profile is exactly that case, and it is easy to reach.

The fix is to give each branch an else that puts the view back in its new-row state. For the name, the new-row state is the "客户" placeholder, so a nameless user reads the same as on a fresh row. Mobile, province and level get empty text. The logo gets R.drawable.default_app_icon, which I take to be the layout's default image. Setting the drawable has a second benefit: it probably stops a load still running for the previous user from landing on this row. I still need to confirm how ImageManager decides which view a finished load belongs to. I could instead clear every field at the top of the method before binding. Explicit else branches keep each field's default next to its own logic, so I prefer them. The sexCode block already covers every value, since any code other than 1 or 0 hides the radio, so it needs nothing.

The tagName branch does more work before it sets the level text. I only clear the text in the else. Whether anything else that branch sets should also be reset still needs a look.

The masking is a separate bug in the same method. For an 11-character number it takes substring(3, 9) and passes it to String.replace. replace acts on every matching occurrence, scanning from the start, so if those six characters also match starting before index 3, the asterisks land in the wrong place. For a number like 11111111111 the first six characters are replaced and the tail stays visible. Rebuilding the string as substring(0, 3), then "******", then substring(9) always keeps exactly the first three and last two characters. The same replace-based masking is copied into the itemInfo binder, the three card slots and the single-card binder, so I change all of them together to keep the "same masking as bindContactInfo" comments true. I will also reword the example comment so it stops describing the intermediate substring.

Only bindContactInfo gets the reset-on-empty treatment. The other binders keep their existing behaviour for empty phone numbers, and I leave that alone here.

The test should pin down reuse directly. It should register a user with no profile and boost them to the first position, then bind position 0 twice: once into a new view and once into a view already bound for position 1. The name, province and level text must match between the two. A masking check on a number whose middle digits repeat earlier in the number would also catch the replace bug.